The legacy text field code does not build cleanly. This is the coroutine that starts an input session and the one that brings a focused field's cursor into view. Both use readable names for the request, its input method manager, its open connections, its cursor anchor controller, the layout result proxy, a string's text and the cursor rect, and those names do not resolve to the existing types and members. Both paths need to compile and behave as before, so text input and scroll-to-cursor keep working.

Right now the session body casts the input method manager factory's result to ValuePair and stores the starting TextFieldValue into request.state. It builds the lazy base connection from a DeferredAction carrying a request field. The bring-into-view body declares its rect as Bounds. The request is really a SessionRecord whose helper, observers and state members hold the manager, the connections and the cursor anchor controller (an ImeState). So the cause is naming. The names the bodies use have nothing tying them to SessionRecord and its members. Writing a TextFieldValue into state is also wrong, because state is where the controller belongs. I'd rather add type aliases and delegating extension properties next to the existing BringIntoViewRequester alias than rename SessionRecord or its members, because other code probably depends on those names.

In the bodies, the manager cast becomes TextEditorHelper. The text value goes through request.value, and the lazy initializer becomes TaskCallable with a target. The rect becomes Bounds2 to match boundsAt, which a cursorRect wrapper on Paragraph returns. For body 5 I also alias BoundsMapper as the layout result proxy and expose the text of the type ug (the short names ug and h are unclear) as value. A companion file publishes the request through TextInputSession's session. Tests should check that each property round-trips, including null, that cursorRect equals boundsAt, and that empty text still yields the rect Bounds2(0, 0, 1, height).